The SDK code still reaches its shared services through `ServiceLocator`, and it logs through a mix of logger names and call styles. I want this VAST result handling to use `PrivonorWaveSdk` and the common `Logger` API, the same as the download callbacks around it, so the codebase has one consistent entry point.

Right now `VastResultHandler` pulls the network repository from `ServiceLocator.getNetworkRepository()` when it queues the async companion download. On a failed VAST result it logs with `Logger.e`. The download callbacks that this handler feeds, `CompanionDownloadCallback` among them, are moving to `PrivonorWaveSdk.networkRepository` and `PrivonorWaveSdk.timeProvider`. The handler should go through that same object so nothing here depends on the old locator.

The change is a straight swap of the access path and of the logger call, to `Logger.error`. Behaviour should not change: the download stays asynchronous, the ad may still be processed before the companion is cached, and a failure is still reported, logged and passed to `onAdFailed`. I'm not adding a guard on whether the SDK is initialized here, since this path ran without one before. Other references to `ServiceLocator` probably remain elsewhere and still need a look. A test should confirm that a companion download gets queued on the repository exposed by `PrivonorWaveSdk`, and that the fail path still calls `onAdFailed` with the exception.